When I tap Follow on a search result and a new search finishes before the follow request comes back, the follow status gets written to whatever row now sits at that index, or the app crashes if the new list is shorter. The follow result should always update the user I actually tapped.

Today the click handler stores the row index in `position`. `followsuccess` then does `arrayList.get(position).setFollow(message)`. `arrayList` is replaced by `searchsuccess`, so a search that finishes while the follow request is in flight makes `position` point into a different list. The wrong user gets the new status, or the call throws an index-out-of-bounds error if the new list has fewer rows. The index is only correct as long as the list does not change.

I'll capture the `Search` object itself at click time, in a new `followItem` field set from `arrayList.get(position)`, and have `followsuccess` call `setFollow` on it directly. If the item is no longer in the list, the update is harmless and `notifyDataSetChanged` has nothing visible to change. I'm keeping `position` because the click handler's comment says `onOkClick` also acts on the row after the dialog returns, and that still needs a look. A test should follow a row, swap in shorter and different results, then deliver success. It should confirm there is no crash and that only the original object's status changed.